Reading the current window size class in Compose UI code takes a getter-style call, getCurrentWindowSizeClass(). That reads oddly next to Kotlin property conventions, and the same pattern appears across the navigation and size APIs. Make the size class read as a plain property so call sites are idiomatic and consistent.

Today RadioAnnounceSectionContent calls getCurrentWindowSizeClass().width inside a when. The result picks how many fully visible columns SectionItemWidth.CalculatedByFullyVisibleColumns uses: one for Compact, two for the wider classes. The same getter call appears in every grid screen and skeleton: recent news, radio and ticker article lists, pro articles, favorites and article collections. Each of them maps Compact, Regular and Extended to 1, 2 and 3 columns. RootScreen already uses currentWindowSizeClass there, and it is also moving off its get- and lowercase-style names toward property forms: registeredSubGraphBuilders, LocalRouter, isTabletWindow, ScreenOrientation.Portrait.

I'll make the API in the size package a composable property named currentWindowSizeClass. At each call site I only swap the import and drop the call parentheses. The when branches and column counts stay exactly as they are, and the when stays exhaustive over SizeClass. Since reading the property still has to happen in composition, behaviour shouldn't change. A quick check that the column count still follows the window width is enough. Any remaining getCurrentWindowSizeClass callers across the modules will fail to compile and need the same treatment.